When a SUT is selected in the SUT tree, its item panel shows only the SUT and its move, copy and delete actions. It says nothing about how the tests run on that SUT fared. Users want the panel to show the SUT's results below it. That means the specifications of the tests run on it, with their outcomes, and its test cases' results, read when asked. Then they can judge a SUT without building a separate report.

The SUT item panel, ExecutableSpecification, is a plain ItemPanel today. It carries move, copy and delete and nothing more. I want a results area below it, in two tabs. The first is a specification tree (TestResultsPanel) fed with each specification's latest results on this SUT. The second is a test case results panel (TestcaseResultsPanel) that the SUT sources as a ResultsDataSource, with its scope taken from ItemCharts. Loading the test cases only when the user clicks keeps the panel cheap to open. The shared ResultsUtils.testcaseResults helper lets the session panel reuse the same buttons. That probably also means the reports test's excel check can drop its hand-built XML results and use the session's own source. Panels built without a container, such as headless uses, should skip the results area.

The main window test needs to pin this down. After the SUT is selected, I find the first TreeTable inside the panel. I print its rows and the value in column 1 of the "Card payment" row. I expect the path root|Payment|Card payment and the result "success". Next I click every button whose action listeners include the TestcaseResultsPanel, which forces the lazy read. Then I pick the JTable with more than 10 columns, which is the results table. I check one row, with "Visa" in column 1 and result 1 in column 11. The more-than-10-columns filter keeps the test off smaller tables in the panel. The column indexes still need checking against the panel's real layout.